The fields in RobotState are named after things they don't hold. The selected robot's devid lives in currentDeviceType, its firmware version in currentDeviceMac, its robot type in cleanCount, and the logged-in user's uid in currentDeviceIndex. Anyone reading the device-list click handler, the AP config screen or the home screen has to know these mappings to follow the code. The fields should be renamed to match what they actually contain. Behaviour must stay exactly the same.

Today, when a device in the list is tapped, the handler compares RobotState.currentDeviceType against the tapped device's getDevid(). If a different device was stored before, it clears the "cleanRobot" prefs and the cached data. It then stores the devid, alias, getVersion(), devsn and getDeviceType() in RobotState, calls NativeCaller.SelectedDeviceId with the devid, and opens ActivityHomeNew. The logic is right, but the names hide it: the version goes into a "Mac" field, and the robot type goes into a counter-sounding cleanCount. I'll rename these in RobotState itself rather than adding accessors or comments, because the misleading names are the actual problem. The new names are currentDevid, currentDeviceVersion, currentRobotType, uid and sessionId. The vectors get renamed too, to wallIds and wallPoints. The -1 sentinel for "no device chosen" keeps its meaning.

This is a pure rename, so every reader and writer has to move together. That includes the AP config screen (deviceID handling, building the Device for BridgeService.devices, ApModeConnect now taking uid), the device manage screen (GetdeviceGlobalInfo, the version comparison), ActivityHomeNew, and the comments inside resetCurrentDevice. Other files probably reference the old names too, so I'll check the whole project and let the compiler flag any I miss. A test should pin down that selecting a second device still clears the prefs, that a first selection (stored -1) doesn't, and that SelectedDeviceId receives the devid.